Real-name verification writes users' full ID card numbers into the log. This happens on a successful verification, when a birth date can't be parsed, and when the raw HTTP result is dumped. Personal ID numbers must not end up in logs. Logs should still be useful for debugging, and a test should guard against this coming back.

Three places print the ID card. In RNUtils the age parse failure appends idCard to its warning. U8RealNameDialog logs info.getIdCard() when it dismisses after success and starts the rule engine. ProtocolResultParser logs the whole queryResult, which probably echoes the card back. For the first two I can drop the value or swap in info.getUserID(), which still ties the log line to a user. The HTTP result is still worth seeing, so rather than removing that log I mask any 17 digits followed by a digit or X/x with asterisks. I wrap it in String.valueOf so that a null result prints "null" instead of throwing before the JSON parse.

In RealNameDialogTest, the successful submit with idCard(15, 0) already waits for the age and asserts that the dialog is finishing. At that point I check that no ShadowLog entry's message contains that card string. This pins down the success log and the parser log. The birth-date warning isn't reached on this path, so it probably needs its own invalid-card case.